The APK download in the cloud center ignores the proxy settings configured for the JVM, so downloads fail or bypass the proxy where one is required. The download should honour the JVM's proxy configuration, so that it works on networks that only allow traffic through a proxy.

ApkDownloadThread builds a plain DefaultHttpClient, wraps the URL in an HttpGet and executes it, then reads the response entity. A DefaultHttpClient does not look at the JVM's proxy system properties on its own. The change comment says that Android's own DefaultHttpClient takes the system's settings, so this likely works on a device but not where the code runs on a plain JVM. Apache HttpClient ships SystemDefaultHttpClient, which reads those JVM properties. Swapping the constructor is the smallest fix: the field is typed as HttpClient, so execute and the rest of the response handling stay as they are.

I could configure a route planner or set proxy parameters by hand on the existing client. That would mean parsing the properties myself and keeping a second copy of logic the library already has. One catch is that SystemDefaultHttpClient exists only in newer HttpClient releases. The bundled library version still needs a check, and so do any other places that build DefaultHttpClient and should behave the same. A test should run a download with the proxy properties set and confirm the request goes through the proxy. It should also check that a download with no proxy properties still connects directly.